Every composable lambda wrapper in the UI layer, including the eight label cases in the text-button content, takes its composer argument as a plain Object and turns it into a Composer with its own hard cast. When that argument is not the expected type, each wrapper fails on its own, with a bare cast error that says nothing useful. We want every wrapper to get its composer through one shared conversion. That way the rule for accepting a composer lives in one place and behaves the same everywhere. Rendering and skip behaviour must stay exactly as they are.

In `TextButtons.e`, each of the eight cases 0 through 7 does the same three things. It casts the receiver to `v.RowScope`, casts `composerOrSize` straight to `M.Composer`, and unboxes `changedOrDirection` to an int. It then checks the receiver with `z5.Intrinsics.e` and calls `composer.O(changed & 0x1, (changed & 0x11) != 0x10)` to decide whether to do the work or skip. The composer cast is the only step where an untyped Object becomes the composer. The same inline cast is repeated in many other wrappers: the Function2 wrappers such as `SpacerWrapper`, `LabeledText` and `ParamsLambda`, and the Function3 and Function4 ones such as `PagerItem`, `EmptyItemRenderer` and `BottomActionsContent`.

The trouble is that the rule for what counts as a valid composer is copied into every call site. If the argument is ever null or the wrong type, a direct cast either lets null through, so it only fails later at `composer.O`, or throws a generic cast error with no context. Changing that rule, for example to add a clearer failure or to accept a wrapped form, would mean editing every wrapper by hand. I want a single static entry point, `M.o_2.of`, that every wrapper calls in place of the cast. Its job is to hand back the `M.Composer` for the incoming Object.

I considered two other options. Adding an `instanceof` check inline in each case would make the duplication worse. Tightening the generic signatures of `y5.Function3` and the other function interfaces is not practical, because these wrappers implement erased `Object`-typed invoke methods that the runtime calls. A small helper keeps each call site to one line and keeps the method shapes unchanged.

Within `TextButtons`, only the line that produces the composer changes. The `RowScope` cast, the Integer unboxing of the changed flags, the `Intrinsics.e` check and the `O` skip condition all stay as they are, in all eight cases. The helper must return the same instance for a real composer, or slot reads and the group bookkeeping would break. Null handling needs a deliberate choice: the helper should fail early with a clear message rather than return null. Every other wrapper needs the same single-line swap. `BottomActionsContent` also compares a slot value against `M.ComposerCompanion.a`; relaxing that local to `Object` is probably related, and the identity comparison is unaffected. I still need to check that no remaining direct `(Composer)` casts are left elsewhere in the UI code.

Tests should pin down four things. Passing a real composer returns that identical instance. Passing a non-composer or null fails at the conversion, not somewhere later. For each `kind` from 0 to 7, the button content still skips when `(changed & 0x11) == 0x10` and renders otherwise. Finally, a recomposition of a wrapper such as `ParamsLambda` still forwards `changed | 1` through `M.b_2.y` unchanged.